The data binding classes dispatch on hard-coded integer ids such as 182, 189, 271 and 274. They do this in setVariable and in their notifyPropertyChanged calls. These numbers have to match the application's BR ids, but nothing enforces that. If a variable is added, renamed or reordered and the ids shift, setVariable silently returns false or notifies the wrong property, and views stop updating with no compile error. The ids should stay correct by construction, across every binding class including ItemRewardTrendBinding, so layouts keep working as variables change.

Today ItemRewardTrendBinding.setVariable switches on raw ints. The eight cases are 182 for id, 189 for imgUrl, 195 for index, 202 for isArtist, 271 for play, 274 for playInfo, 409 for textMinor and 410 for textPrimary. Each setter then calls notifyPropertyChanged with the same literal. The pairing between a number and a variable name exists only in my head and in the BR class the build produces. The other bindings repeat the same numbers: 189 is imgUrl everywhere, and 271 and 274 are play and playInfo in the recommend cards. That means a renumbering would break many classes at once.

The fix is to reference the symbolic constants in com.ralnozo.musician.BR instead of the literals, using BR.id, BR.imgUrl, BR.index and so on. BR fields are public static final ints, so they are compile-time constants and remain legal as switch case labels. The switch keeps its shape and dispatch stays identical as long as the values match. The alternative the code hints at is putting a named constant in each binding class. That only moves the duplication around, and it would still drift from BR. Referencing BR directly makes a missing or renamed variable a compile error.

For edge cases, two BR constants with the same value would make the switch fail to compile. That is actually useful, because it exposes a collision the literals hid. If BR lacks a field, for example noBlur, rewardCnt or artist in the sibling classes, the build breaks until the layout declares the variable. The existing behaviour around casts is unchanged. setIsArtist still unboxes a Boolean, so a null value still throws NullPointerException, and the comment describing that stays accurate. The default branch still reports the variable as not set. I am not changing dirty-flag bits or the requestRebind calls.

This is not a single-file edit. Every binding with literal ids needs the same treatment, each with the BR import. Those include ChildRewardHeaderBinding, ActivitySongListBlurBinding, ItemFansTrendFooterBinding, ItemHomeRecommendSinglesCardBinding and ItemHomeRecommendMusicianCardBinding. Comments that cite raw numbers, like the "189" and "274, 271 and 27" notes, should name the BR fields instead so they don't go stale. I should still search the rest of the project for other literal notifyPropertyChanged or setVariable ids.

A test should call setVariable with each BR constant and check two things. It should return true, and the corresponding getter should return the passed value. An unknown id should return false. It should also check that each setter fires notifyPropertyChanged with the matching BR id, using a registered OnPropertyChangedCallback, so a future mismatch between case label and notification is caught.